When updating a user's modules, the title-and-reference matching rule is written out twice: once for shared modules and once for the user's own. It should be stated once, keep giving shared modules priority, and read the same way as the interests update.

Right now `moduleMatch` runs `find` over the shared modules from `sharedModulesResult`. Only if that returns null does the elvis fall back to a second `find` over the user's modules from `userModulesResult`, using an identical predicate on `title` and `reference`. Two copies of one predicate can drift apart, and the interests update has the same shape, so I'm changing both in the same way. I'll join the shared list and the user list, shared first, and call `find` once on the result. Since `find` returns the first match, a shared module still wins over a user module, which is what the comment says. A shared match whose id is empty is still picked instead of falling through, exactly as before, because the elvis only reacted to null. The only cost is allocating one combined list per module, which is trivial.

Behaviour should not change. A test should pin down four cases:
- When both lists hold a module with the same title and reference, the shared id is reused.
- When only the user list has it, the user's own id is kept.
- When neither has it, a new document reference is created.
- A shared match with an empty id still goes down the new-document branch.